The online POI map screen has several faults. Each time location permission is granted, another "my location" layer stacks onto the map, and location and compass tracking keep running after the screen closes. Tapping a marker sometimes opens the wrong POI, because not every POI gets a marker. The screen can crash when the data has no POI groups. After the offline package has been unpacked and its archive deleted, the offline map still shows as not downloaded. I want one location layer that stops cleanly on exit, taps that open the tapped POI, no crash on empty data, and correct offline status.

The location button checks permission and asks for it again. In `onGranted`, it builds a new `CurrentLocationOverlay`, enables compass, follow and my-location, and adds it to `mMapView.getOverlays()`. The code comment even says a new overlay is added on every grant. Pressing the button repeatedly stacks overlays, each with its own location listener and compass. None of them is ever disabled. The teardown only clears the overlay list, which removes the layers from the map but probably leaves their providers running. I'll keep the layer in a field, `mylocationLayer`. I'll create it and add it once, when the field is null, and call the three enable methods on every grant. That way a second grant turns tracking back on without duplicating it. In teardown, before `getOverlays().clear()`, I'll call `disableMyLocation` and `disableCompass` if the field is set. I could instead remove and recreate the overlay on each grant, but that does the same work and changes nothing for the user.

The marker tap is a separate bug. `setData` walks `poilist` and builds an `OverlayItem` only for some beans. The loop body parses `poi_location` and probably skips entries it can't parse. `onItemSingleTapUp` then treats the overlay index as an index into `poilist`. After the first skipped POI, every later marker maps to the wrong bean. The existing `index < poilist.size()` check stops a crash but not the mismatch. I'll keep a `markerPois` list next to `items` and add each bean at the same point its item is added, so the two lists stay aligned. The tap handler will then read from `markerPois`, with the same emptiness and bound checks moved to it. The doc comment on `setData` needs the same correction. I could also skip invalid POIs earlier or store the bean on the item, but a parallel list keeps the change local.

The tab setup loops over `playPoiBean.poilist.size()` with no null check. It then calls `setTabIndex(indexTab)` and `poilist.get(indexTab)` even when the list is empty. A response with no groups would throw there. I'll guard the loop against null. I'll also wrap the tab index and adapter update in `CollectionUtils.isNotEmpty`, so an empty response just shows an empty tab bar.

For offline status, `currentZipSize` comes from the file on disk. Once the zip is unpacked and deleted, it reads 0 and the screen thinks the package is missing. The fix is narrow. It applies when the zip size is 0, `currentMapSize` is positive and at least `mapSize`, and an entry named `FileUtils.getFileName(file)` exists under `FilePath`, which is probably the unpacked folder. In that case I'll treat the zip as complete by setting `currentZipSize` to `zipSize`. Requiring all three conditions keeps a half-finished download from being reported as done. I still need to check what `getFileName` returns for these URLs, and that `java.io.File` is imported.

Edge cases to cover: the permission callback firing several times, teardown before permission was ever granted (field null), a POI list where only the last entries lack locations, and a bean whose `poilist` is null versus empty.

Tests should pin down these behaviours. Repeated grants leave exactly one location overlay. After teardown the overlay's location and compass are disabled. Tapping marker k opens the k-th POI that actually got a marker, even when earlier POIs were skipped. Null or empty groups don't crash `setData`. An unpacked package with no zip, but with a map file at least the expected size, reports as fully downloaded, while a partial map file does not.